The Man City screens no longer compile against the shared UI components and models. Other files already call the shared toolbar, section title and text-field composables with a different set of parameter names. This file still uses the old names, and it also reads an older background-image field and passes points to the formatter as the wrong type. The Man City toolbar, FAQ section, pre-enrollment points row and header image should build again and look and behave as they do today.

This file still uses the old argument names at several call sites. TitleSubViewAll gets `text`. AppToolBar gets `titleColor`, `iconUrl`, `showBackButton`, `onBackPress` and `showShareButton`. The header's AsyncImage reads `mancityUIState.value.manCityBackgroundImage`. Going by the other toolbar call sites, AppToolBar now takes `isShowBackArrow` and `onBackPressed`. So the fix is to rename the arguments at each call site and keep the same values. I drop `showShareButton = false` because the other call sites pass no share argument. I still need to check in AppToolBar that the share button is off by default, or the Man City toolbar could start showing one. TitleSubViewAll's parameter is probably `title`. The UI state field is probably `backgroundImage` now. Both are worth confirming against their declarations.

For the points row, `formatFloat` wants a Float, and `item.pointsValue` is probably not typed as one any more. Converting with `toFloat()` at the call site is smaller than changing the model or the formatter. If pointsValue is a Double, very large values lose a little precision, but display formatting should hide that. I could have added compatibility overloads or aliases in the shared components, but the sibling screens are already on the new names, so that would leave two APIs to maintain. A test should check that the toolbar colours still switch with `isShowToolbar`, that back navigation still fires `onBackPress`, and that points show the same formatted text as before.